Two AppPlugin behaviours have no test coverage. When openUniApp gets no appId, Dart should receive an OPEN_FAILED error rather than a success reply. While the Flutter activity is detached for a configuration change, a remote uni-app launch should not use the old activity, and it should use the new one once reattached. I want tests that pin both behaviours down so they cannot quietly regress.

In AppPlugin, openUniApp wraps DCUniMPSDK's openUniMP in a try with an empty catch and then replies true no matter what. A missing appId throws, and Dart still sees success. The config-change callbacks are empty, so mActivity keeps pointing at the activity being torn down. The plugin is being fixed to send result.error("OPEN_FAILED", e.message, null) and to clear or reassign mActivity. The tests need to state that contract. In the runtime-open test I add a call to openUniApp with an empty argument map and assert the reply text is "error OPEN_FAILED: appid is null". That checks both the error code and that the SDK's message reaches Dart.

For the remote-launch test I add a small helper that reads the flags of the application shadow's next started activity and checks for FLAG_ACTIVITY_NEW_TASK. Right after the existing openRemote calls it should be false. After onDetachedFromActivityForConfigChanges, a launch should carry NEW_TASK, which probably means it falls back to the application context. After onReattachedToActivityForConfigChanges with an ActivityPluginBinding built from dart.activity, it should be false again. The helper pops from Robolectric's started-activity queue, so I still need to check how openRemote itself consumes started intents, so that each check reads the launch I mean.